The AES helper in Utils keeps its output in a local named `encoded`, even when it decrypts and the value is plain text. The name misleads readers of the decrypt branch. Rename the local so it fits both directions, with no change in behaviour.

AES(source, aesKey, encryptFlag) encrypts when encryptFlag is 0 and otherwise decrypts. Both branches write into one local called `encoded`. In the encrypt branch that is a Base64 string, so the name fits there. In the decrypt branch it holds the UTF-8 plaintext, so the name is wrong. The same local is also returned on the early-exit path, when the source is empty or the key is not 16 characters. I'm renaming it to `result`, which is true for every path. I don't want to split it into two variables: one return slot keeps the early exit and the final return simple. This is part of a wider tidy-up of unclear local names in other classes.

Nothing else changes. The null return for invalid input stays. The empty-string return from the catch block stays, and so do the cipher setup and the Base64 flags. Because the name is local, no callers are affected. If a test is added, it should pin the current behaviour: encrypt and then decrypt returns the input, a key that is not 16 characters returns null, and undecryptable input returns "".